The full-screen product image gallery is hard to read and maintain. The pager, its image adapter and its page-change listener are reached through unclear single-letter names such as a(...), b(...) and c. So it is not obvious which call registers a listener, which one moves to a page, and which callback fires when a page is selected. Readable, descriptive names are wanted, and the gallery should behave exactly as it does now.

Right now ProductFullScreenActivity registers its FullScreenPageChangeListener through galleryPager.a(...). It builds the URL-backed adapter as ru.truba.touchgallery.GalleryWidget.c. The click listeners move pages through an overloaded a(int, boolean). The listener implements an interface called c, with callbacks a(int), a(int, float, int) and b(int). One name doing several jobs is the real problem, since a(listener) and a(position, smooth) look alike at the call site. I could add comments beside each call, but that leaves the confusion in the code. So I'm moving to the names ViewPager users expect: addOnPageChangeListener, setCurrentItem, onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm also importing a named UrlPagerAdapter in place of the fully qualified c.

This only works if the gallery and indicator classes declare these names. That still needs a check, along with every other caller of the old names. The offscreen limit of 3 and the setCurrentItem(startPosition) call stay as they are. A test should pin down a few things: opening at a given "position" lands on that image, the left arrow hides at index 0, the right arrow hides at the last index, and the next and previous arrows move exactly one page.